CrashLogger sends release-build exceptions and messages through calls named com.a.a.a_2.a, and it is unclear what these do. Other files that are being updated to the readable library APIs use Crashlytics for crash reporting. CrashLogger should state plainly that release errors and breadcrumb messages go to Crashlytics. This keeps the code readable and maintainable.

In CrashLogger, reportException and reportMessage check TutApplication.getInstance().isDebug(). In release builds they call com.a.a.a_2.a with either the Throwable or the String. It is unclear what this class is. The application setup, though, is changing initializeTrackers from passing a new instance of that same class to passing a new com.crashlytics.android.Crashlytics() in Fabric.with(this, ...), so a_2 is the Crashlytics kit. Once that class name no longer exists, these two call sites must move with it, or the release path stops compiling.

The correct mapping is Crashlytics.logException for the Throwable overload and Crashlytics.log for the String overload, the static forms. I keep both as fully qualified names, as before, and add no import. The debug branches stay as they are, including failOnNonFatals, which throws on the main thread. A test should check that a release build sends exceptions to logException and messages to log, and that debug builds never call Crashlytics.